The splash screen's city seeding, and the weather code that reads the same city store, talk to the database through unclear names (m0.w0(), F0, j, a, i0, M). Nobody can tell what they do. They should read as plain Realm calls, with no change in behaviour.

Today saveCityData asks the default database whether any CityResult rows exist. If there are none, it opens a transaction, bulk-creates rows from the "city" config JSON that PrefKeys.getConfigJson returns, and commits. The calls sit behind the m0 alias, so a reader has to guess their meaning. From how they are used, I read w0 as getDefaultInstance, F0 as where, j as findAll, a as beginTransaction, i0 as createAllFromJson and M as commitTransaction. I will import io.realm.Realm and write those names, keeping the empty check, the transaction bracket and the JSON source exactly as they are.

The same store is read in WeatherFragment.refresh, which returns early when the city list is empty. It is also read in WeatherTest, which polls up to 500 times with 10 ms sleeps while the splash fills the store on its own thread. Both need the same rename so nothing still depends on m0. Other callers of m0 probably exist, and I will search the project for them. WeatherTest should still pass unchanged: the store gets filled, and the weather tab shows the first city.